Reading a single query-string parameter through Protokoll.getParameterDecoded returns wrong values in several ordinary cases. Asking for "name" picks up "vorname". An encoded "&" inside a value cuts the value short. A stray "%" anywhere in the query loses every parameter. A missing parameter returns garbage. A request without a query string is not handled cleanly. The wanted behaviour is the exact value of the named parameter, decoded, or an empty string when it is absent or malformed.

Right now the method decodes the whole query string first and only then searches it. It searches with a plain indexOf(buf), takes the value as starting buf.length()+1 after that hit, and ends it at the next "&". Decoding first turns "%26" into a real "&", so a value like "A%26B" is cut at the decoded "&". A single malformed escape such as "10%" makes URLDecoder throw IllegalArgumentException for the whole string. That exception is not caught, so even unrelated parameters fail. The plain substring search matches "name" inside "vorname". When the name is missing, indexOf returns -1, the start becomes buf.length(), and some unrelated slice comes back. A null query string is not guarded against at all.

I will put "&" in front of the raw query string and search for "&" + buf + "=". That anchors the match to a whole parameter name at the beginning or after a separator. I find the end on the raw text and decode only the extracted value. If the query string is null or the name is absent, sValue stays "". The catch widens to include IllegalArgumentException, so a bad escape in the requested value also yields "". Tests should cover the name inside "vorname", "firma=A%26B", a stray "%" in a different parameter, a missing parameter, and a null query string.